The conversation screen's click handlers still reach into the Kotlin standard library's internal runtime helpers for their null checks, string comparison and uninitialized-property errors. This ties plain Java code to an internal Kotlin API that is not meant to be called directly and keeps the Kotlin runtime on the classpath only for these calls. The speech click handler and the other conversation listeners and callbacks should run without any Kotlin runtime classes. Their behaviour must not change: debouncing, the "detect" guard on speech input, the toasts, and the errors thrown when the fragment's activity is unset.

SpeechClickListener handles two click kinds on the conversation screen. Both kinds first check that the fragment is not null, then use the fragment's clickEnabled flag as a debounce: they clear it, null-check the clicked view and call debounceClick. The default kind then picks a language, falling back to "es". It only builds a RECOGNIZE_SPEECH intent when the language is not "detect". Where the fragment's activity is missing, it raises an uninitialized-property error for "activity" or str3 and follows that with a dead throw null. All of these checks go through kotlin.jvm.internal.Intrinsics. That is an internal Kotlin class, and it is the only reason this Java file needs the Kotlin runtime at all.

I want one project-owned helper, runtime.ParamChecks, that offers the same four operations under the same names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Keeping the names means each call site changes only its receiver and the control flow stays as it is, so review stays simple. I could inline the checks as plain null tests and Objects.equals calls instead. But that scatters slightly different error types and messages across many listeners, and keeping them consistent is harder. The trailing throw null stays in place, because the compiler needs it to accept that the branch ends.

The semantics have to match exactly or behaviour quietly shifts. areEqual must be null-safe, so a null language compares as not equal to "detect" rather than crashing; I would check whether a null can actually reach that point. The null-check methods should still throw when given null. throwUninitializedPropertyAccessException must always throw and never return, or the throw null that follows would surface as a NullPointerException with a confusing trace. The argument names passed in, such as "this$0", "it" and "activity", are kept so that error messages read the same.

The same swap has to happen in the sibling classes. ActionClickListener also uses ContextCompat.getSystemService, which moves to ContextHelper. MicBackgroundCallback and SpeechStatusCallback extend Lambda and implement Function1, so they move to FunctionBase and OneArgFunction and return UnitResult.INSTANCE, and MicBackgroundCallback loads drawables through DrawableLoader. Whatever invokes those callbacks needs a look to make sure it accepts the new function type. Tests for ParamChecks itself should pin down four things: areEqual(null, "detect") is false; both not-null checks throw on null and pass otherwise; the uninitialized-property method always throws; and the thrown messages include the given name. For the listener, a test should confirm that a "detect" language starts no speech intent and that a second tap while clickEnabled is false does nothing.